The drone SDK classes are annotated with an in-house `annotations.Inject` / `annotations.RuntimeMarker` pair instead of standard javax.inject annotations. They also read `latitude2`/`longitude2` from `Location2`. Move them to standard dependency-injection annotations with a single shared instance each, and to the plain latitude/longitude names, so injection and compilation work.

Right now `DroneSimulatorCommands` is marked with `@RuntimeMarker` and its constructor with `annotations.Inject`. The other drone SDK command and data-source classes follow the same pattern. I am moving all of them to `javax.inject.Inject` and `javax.inject.Singleton`, so the injector sees standard annotations and keeps one instance per class. That matters for a simulator controller and the flight-controller wrappers, which hold tags and talk to SDK-wide managers. I am not inventing another marker. I only swap the imports and the class annotation and leave the empty constructor as it is.

The simulator start path builds `LocationCoordinate2D` from `loc.latitude2`/`loc.longitude2`. `Location2` now exposes `latitude`/`longitude`, so I update those reads, matching `setHomePoint` and its doc comment in the flight-controller commands. The read-once state comment remains as it is. Every other `latitude2` user still needs a look. A test should confirm that injection yields the same instance twice and that the simulator's settings carry the given coordinates unchanged.